The GIF codec round-trip test uses small, very regular frames: a 40×30 image, a checkerboard, and a smooth gradient. These compress into few LZW codes, so the path where the code table fills up and a clear code is emitted is never exercised. A bug in table reset, in code-width growth, or in decoding after a clear would still pass. The test should use frames large and varied enough to fill the table, while the palette-reduction frame and its tolerance stay meaningful.

Today `frame` builds three kinds of 40×30 bitmap. Kind 0 is a solid colour. Kind 1 is a black-and-white checkerboard of 4-pixel squares. Kind 2 is a gradient that needs palette reduction. The round-trip check demands an exact match for frames 0 and 1 and allows a per-channel difference of 16 for the rest. A checkerboard of two colours gives long repeated runs, so LZW keeps reusing strings and adds few new codes. At 1200 pixels per frame, the encoder probably never reaches the table limit, so the clear-and-restart logic is never tested.

I want many new codes, so kind 1 becomes noise. A `Random` seeded with 1 gives repeatable output. It picks one of 64 colours, and I spread each colour's bits over R, G and B as multiples of 0x55. With 64 colours and no repeated pattern, almost every pixel starts a new table entry. I also raise the size to 120×90, so there are enough codes to fill the table and clear it. The palette stays at 64 entries, well under 256, so the frame should still decode exactly and the zero tolerance for i < 2 still holds. I create the generator once per call, so every frame built by the same kind is the same. I add braces to the inner loop because it now has two statements.

The gradient needs different multipliers at the larger size. With x*2, y*2 and x+y, the channels stay within a byte up to 238, 178 and 208. There are still far more than 256 colours, so reduction happens. Quantising this wider spread can give a larger error, so I loosen the tolerance for reduced frames from 16 to 24.